The triage long-list fragment no longer lines up with the adapter and the base triage view model it talks to. The calls it uses to show the list, report a radio-button selection and report a viewed screen need to match what those collaborators provide now, so the screen builds and keeps working.

Right now the fragment collects uiModel and hands vrItemList to the adapter through submitList. The actions flow maps OnRadioButtonClicked to onButtonClicked(button) and OnScreenViewed to onScreenViewed(screenType) on the base view model. Those entry points seem to have changed. The adapter probably now expects setItems instead of submitList. The base view model's button handler probably needs to know which triage screen the click came from, so it can tell which question is being answered. It also probably exposes navigateToScreen in place of onScreenViewed. I still need to check both signatures.

I'll read the screen type from the fragment arguments under "triage-screen" and cast it to GenericTriageScreenViewModel.TriageScreenTypes. The alternative is to push it through the long-list view model's action, which would mean changing that action's shape. Using the argument is a smaller change, but it depends on every caller setting that key. requireArguments will throw if there are no arguments, and the cast will throw if the value is the wrong type. Tests should check that the button click forwards both the screen type and the button, and that a viewed screen reaches navigateToScreen.